When a user moves between admin sections, the password gate in the customer section (and the sibling gates) can end up bound to the wrong password field and go button. Typing a password and pressing go in the visible gate should always be checked by that section.

Right now CustomerFragment finds its go button (R.id.btngoadmin) and password field (R.id.etPass) with getActivity().findViewById. That searches the whole activity hierarchy and returns the first view with that id. Several gates share these ids: OrderlistFragment, IngredientFragment and LocalAdminActivity do the same lookup. So once more than one gate's layout sits in the activity, the editor-action listener and click handler can attach to another section's field. The gate the user types into then does nothing, or the wrong check runs. Looking up through getView() scopes the search to this fragment's own inflated layout. That matches the per-fragment ownership of these views, and it is simpler than giving each layout unique ids.

The catch is that getView() returns null before onCreateView has returned. I need to confirm that this setup code runs afterward, as it probably does. The same edit goes into the other three fragments. A test should switch sections inside the admin panel and then type into the visible etPass. It should assert that the current section shows the expected error text and that its correct password opens the right next section.